The teacher fortune screen's paging disagrees with the shared paging in the base presenter that other list screens now use. Its request, reward reply and failure rollback should all follow the same current page, so a failed load retries the right page.

Today the teacher fortune presenter already calls setLoadType(loadType), but it then sends a separate `page` field as the request's page. It passes that same field to showTotalReward and showError, and on failure it rolls back through handleLoadFailure(). The other presenters (class homework contributions, week test papers) are moving to one scheme: setLoadType advances the base class's currPage, and restoreLoading undoes it on any path that merges nothing. This presenter mixes the shared setLoadType with an older field and rollback. Probably the page it sends is not the one setLoadType just advanced, and the failure rollback may not undo what setLoadType did.

I will not add a local fix. I will switch to currPage and restoreLoading so that every presenter shares one paging state. The request's "page", the page reported with the xuemi total, and the page handed to showError will all read currPage. On failure, restoreLoading still runs before the view is told, after super.onRequestFail, and isLoading still resets afterwards. The perPage value of 3 stays as it is. Other callers of handleLoadFailure or `page` still need a look. A test should pin down three things. After a failed load-more, the next request sends the same page. A successful reply reports the page that was requested. showError receives the restored page.